When the cropped image file cannot be read for a count upload, the error is only printed, and the request still goes out without an "image" field. Instead, the loading should close and the count should fail the way a failed request does, with nothing sent.

Right now uploadImage in CountCropActivity reads the file into Base64 under the "image" key inside a try block. The catch only calls printStackTrace, so execution falls through to JsonUtil.toJson(imageMap) and the request is built from a map with no image. The server probably rejects or mishandles that. The user still sees the loading indicator and gets whatever odd reply comes back, not a clean failure.

I want the catch to end the flow itself. It should call dismissLoading, then report through onCountResult(filePath, null, true), the same route a failed request probably takes, and then return so no JSON is built and nothing is sent. Reusing onCountResult keeps a single failure path, so I don't need a separate error dialog here. I should still check that onCountResult treats a null result with the failure flag the way the network-error case does. A test should make the file read throw and check three things: the loading is dismissed, onCountResult gets a null result with the failure flag, and no request goes out. The doc comment needs updating to match.